The float-ball test has to set up the Android environment by hand before it can run. It creates the Picasso content provider, builds the float service and registers its binder for binding. Other tests driving the game through the shared Unity host skip this and so don't get a realistic startup. The host should bring up what the app's manifest declares, the way Android does at launch, so that each test doesn't repeat or forget it.

Right now `theBallOpensTheUserCentreOnceTheGameTurnsItOn` does several things before `host.start()`. It calls `Robolectric.setupContentProvider` for `PicassoProvider` with a hard-coded authority. It builds `FloatService`. It calls `setComponentNameAndServiceForBindService` with that service's `onBind` result. This is knowledge about the app's manifest, and it sits in one test. Any other test that reaches the float ball or image loading would need the same lines. Hard-coding the class names and the authority string also means a manifest change silently breaks the test setup.

Instead, I'll have `UnityHost` read the package's providers and services from the `PackageManager`, using `GET_PROVIDERS | GET_SERVICES`. It will create each provider with `Robolectric.buildContentProvider(...).create(provider)`, so the authority comes from the `ProviderInfo` and isn't written out by hand. It will create each service and register its binder for an intent aimed at that component. This follows what the manifest actually declares, not a list I keep by hand.

The per-intent registration is probably the right call, so that each service is bound on its own component. If `pkg.providers` or `pkg.services` can be null when nothing is declared, that case still needs a look. Once the host does this, the test drops its setup and its unused imports. It should still pin down that the ball opens the user centre after tourist login.